The opacity setting dialog in SettingsActivity builds its number label through Java's String.valueOf, both for the starting value and on every seek bar move. This reads awkwardly in Kotlin code. Use idiomatic Kotlin for the conversion, with the label text staying exactly the same.

In the opacity dialog, the label in seekText gets its text twice. The first time is right after seekOpacityTemp is stored, using seekBar.getProgress(). After that it is set from onProgressChanged using the progress argument. Both places call java.lang.String.valueOf on an Int. That goes out to the Java platform class when Kotlin's Int.toString() gives the same decimal string. I want to replace both calls with toString() so the code reads as ordinary Kotlin. I leave the explicit getProgress() call alone, since changing that is a separate cleanup.

Behaviour should not change. For an Int, valueOf and toString give the same text, including 0 and the top of the seek bar's range. The edit to seekOpacityTemp and the broadcast that follows stay as they are. Nothing else needs to change. A quick check is to open the dialog, drag the bar, and confirm the label still shows the plain integer at each position.